In the main radio activity, every call that shows a toast passes its duration as a bare integer, 1 or 0. Someone reading the code cannot tell which length each toast gets without knowing the framework's values. Lint tools also flag these calls because they expect one of the named duration constants. Please make each duration explicit and readable so the intent is plain. How long each message stays on screen should not change: the error and "unable to" messages stay long, and the reusable status toast stays short.

Right now the activity calls Toast.makeText in many places and always passes the duration as a magic number. The error paths pass 1: the live-stream refusal, the ringtone-on-wifi refusal, the missing external storage message, the "could not get selected item" and "no playlist" messages in the set-sound, previous, next and share handlers, the failure to expand a playlist, and the "no current track" case in the menu handling. The showToast helper is the one spot that passes 0, when it lazily builds the shared toast field with an empty string.

There is no behavioural bug to fix. The problem is that the code is hard to read and it trips lint. The Android framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I replace each 1 with LENGTH_LONG and the single 0 with LENGTH_SHORT. That is exactly the same at runtime, because both constants are compile-time ints and javac inlines them.

I considered two other routes. One was to route every error message through the existing showToast helper. That would change behaviour: showToast reuses one short toast and, probably, calls setText on it, so long error messages would become short ones, and a later message could replace an earlier one still on screen. The other was to add a small wrapper for long toasts. That adds indirection across a dozen call sites for no real gain. The named constants are the smallest change that keeps every duration as it is, so I stay with those.

I checked each site so I don't swap short and long by mistake. Only the showToast field initialisation uses 0, and everything else uses 1. Some calls pass a resource id and others pass a formatted string from getString with getSoundTypeName(soundType). Both overloads take the duration as the third argument, so I change only that argument and leave the message and the trailing show() calls alone. Toast is already imported, because the class names it in those calls, so no import changes. The nearby control flow stays as it is, including the odd unused AudioService local next to the "no current track" toast and the setting of intent to null in the share path, since touching it is out of scope.

No other file needs to change, and no resources change either. The string ids such as unable_to_set_live_stream, error_no_playlist and unable_to_expand_playlist already exist and keep their names. It's still worth grepping the rest of the project for other makeText calls with literal durations to keep things consistent, but that belongs in a separate pass.

For tests, an instrumentation or Robolectric test can pin this down by triggering a few of these paths. For example, pressing next or previous with no current playlist should give a toast with error_no_playlist and a long duration. Calling the code path that uses showToast should give a short duration. Without any test, the build plus a lint run showing the wrong-constant warnings are gone gives reasonable confidence, because the compiled values are unchanged.